The live screen's body (the picture, the guide grid, the full-screen menus, or the group and channel columns) is composed inline inside the key-handling box of LiveScreen. It therefore has no restart scope of its own, so any state change in it recomposes the whole screen. The body should be its own restartable block that takes its inputs explicitly, and what it draws should stay the same.

Today LiveScreen draws everything directly in its key-handling box. That covers the video surface when session.isWatching(), ProgramGuide2.showGuide with the remind/watch column when vm.mode is Guide, and the other states. None of this sits behind a separate composable boundary. I want a static entry on ChannelGuideContent, next to GroupList and the others, that opens a restart group, calls LiveScreenGuessKt.LiveBody, and registers ShowScreen as the scope's update lambda. ShowScreen gets the same arguments plus the changed mask, so the block can recompose on its own. LiveScreen will then call this entry, passing vm, session, playback, lib, data, the programme and channel maps, the group and channel lists, the playing channel, vm.infoFocus, the favourites, the watching flag, a TrackCallbacks and the three DelayedActions for the channel, group and EPG lists.

I'm keeping the existing restart-group pattern of this class rather than making LiveBody a plain inline call, so the screen's structure matches the other blocks. The body still reads most things through vm, so the extra parameters are mostly carried for the restart block. I still need to check that ShowScreen's constructor order matches mine and that it calls back into this entry. A test should confirm the screen draws the same in guide mode and in watching mode, and that the lists still scroll on their held states.